TroubleReportFragment hard-codes raw integers in two places. One is the intent flag passed when jumping to BroadbandTroubleActivity, and the other is the visibility value used when dismissing the smart-repair banner. Readers cannot tell what these numbers mean. They should read as the named Android constants, and behaviour must not change.

In TroubleReportFragment, the click handler that opens BroadbandTroubleActivity calls setFlags with the literal 67108864. The handler that dismisses rlJumpToSmart calls setVisibility with the literal 8. Both values are correct: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 8 is View.GONE. The problem is that someone has to know the framework's values to see that the first clears the activities above the target on the back stack and the second removes the banner from layout instead of only hiding it. I am swapping each number for its named constant. Both constants are compile-time values, so the bytecode and runtime behaviour stay identical.

I keep setFlags rather than switching to addFlags, because that would be a separate change. The extra IS_AUTO_START_SAMRT and the call to finishThis stay as they are. The same cleanup of literal noise is underway in CommmunityWriteShowFragment, where needless Boolean.valueOf boxing is being dropped. There is no new behaviour to test, so a build and a quick manual tap on both controls is enough.